The review entries on the Minuendo details screen are built from a shared review model whose fields are called `imageDrawable`, `name` and `description`. Those names say little about what they hold: a star-rating image, the reviewer's name and the review text. The model is being given clearer, review-specific field names. The details data that builds the review list must move to the new names and still compile. The screen must keep showing the same seven reviews, in the same order, with the same star images, reviewer names and localized review text.

`getReviewsModel(context)` returns a fixed list of seven `ReviewsModel` instances. Each one is built with named arguments: a star drawable such as `R.drawable.ic_review_stars_four_half` or `ic_review_stars_full`, a reviewer name like "Avery" or "Harper", and a description resolved through `context.getStringRes` from a `MINUENDO_REVIEW_*` string resource. Once the model's properties become `reviewImage`, `reviewer` and `reviewText`, every named argument here stops compiling, because Kotlin binds named arguments to parameter names. This file has to follow the rename.

I could switch to positional arguments so the call sites no longer depend on the names. I'm keeping named arguments and renaming them, though. With three fields of mixed types, two of them being an image resource and a text, named arguments show at a glance which value goes where, and they guard against silent reordering if the model's parameter order changes later. The data stays exactly as it is: the same drawables, reviewer strings, string resource IDs and list order. Only the labels change. The stray space after the opening parenthesis on the first entry is harmless, and I'll leave it alone.

Other places that construct `ReviewsModel` or read its old properties still need a look. That probably includes the adapter or view binding that renders reviews, and any other details-data objects. They all have to move to the new names in the same change, or the build breaks. Java callers would use the generated getters, which change as well. Next to this, `ContextUtils` gains a `@JvmStatic` overload of `getStringRes` that takes an array of resource IDs and returns an `ArrayList<String>`, delegating to a matching `context.getStringRes(resIds)` extension. A useful test calls `getReviewsModel` with a context and checks three things: there are seven items, each has the expected drawable and reviewer name in order, and each `reviewText` equals the resolved string for its resource.